The comment photo grid hardcodes three as the photo limit when deciding whether to show the add button. Other parts of the comment flow should share one configured maximum, so the grid needs to follow that shared value. Otherwise changing the limit leaves the grid inconsistent.

Right now WriteCommentPhotoAdapter compares photos.size() against a literal 3 in both getCount and getItem. When the list is full, every position maps to a photo and no add button appears. Otherwise there is one extra slot for the add button. The limit itself is fine. The problem is that the number is baked into the adapter. If the project-wide maximum changes, this grid keeps hiding or showing the add button at the old count, which disagrees with whatever the picker and the other comment code enforce. Other files are being changed alongside this one, probably to introduce or adopt that shared maximum.

I want both comparisons to reference the same shared comment constant instead of the literal. That way getCount and getItem agree with each other and with the rest of the flow. In the full branch, getCount still returns a literal 3, and that value should also equal the maximum, so it still needs a look. The comment above getCount also still says "three". A test should pin the behaviour at the boundary. A null list should give one slot. Exactly the maximum number of photos should give a count equal to the maximum, with every position returning a photo. Fewer photos should give size plus one, and the last position should return no item.